The date-conversion screen, like the wooden-fish screens, reaches its views through binding fields named only by type and position, such as imageView1, linearLayout2, textView3 and view1. Reading the activity, you cannot tell which field is the back button, the start-date picker, the calculate button or a tab indicator, so edits risk wiring the wrong view. The views should carry names that say what they are, and the activity should use those names. Behaviour on screen should not change.

Today DateConvActivity sets click listeners in initView on imageView1, linearLayout1, linearLayout2, textView3, imageView2 and textView4. selectTab toggles view1 and view2 between VISIBLE and INVISIBLE and sets textView1 to the solar or lunar label. The static getDateView helper, which AdCallbackHolder uses to reach the date text, returns textView3. None of these names says what the view does, which is the whole problem. The binding class already has one readable field, tvConverted, so the way to fix it is clear: rename the rest the same way.

I'm renaming at the source, meaning the view ids and the binding fields, rather than adding well-named local aliases in the activity. The binding fields come from the layout ids and follow the slot order of the Impl's constructor. So the layout ids, the abstract binding's fields and constructor parameters, and the Impl that passes the views in all have to change together while keeping the same order. The new names are ivBack, llPanel1, llPanel2, tvStartDate, ivCalendar, tvCalc, viewTab1, viewTab2 and tvDaysLabel, plus etDays, tvWork and tvExplain for fields this activity doesn't touch here. MuYuActivity and SetMuYuActivity get the same treatment, so their layouts and bindings change as well.

The risk is a mismatch: a field taking the wrong view, or a caller somewhere still using an old name. The compiler catches any stale name. It won't catch a swapped slot, such as tvStartDate ending up bound to the calculate button, so I still need to check the Impl's order by hand. A test should open the screen and confirm three things: tapping each control does the same thing as before, selectTab shows the right tab indicator and label, and getDateView returns the start-date text view.